Equality checks in AvailableTariff and many other value classes go through the unclearly named helper inc0.e. A reader can't tell at a glance that it is a null-tolerant equality check. Calls should use the standard Kotlin null-safe equality helper instead, so intent is obvious, with equality behaviour unchanged.

AvailableTariff.equals compares tariffClass through inc0.e. The comment on hashCode relies on that helper accepting null, while hashCode itself calls tariffClass.hashCode() and so needs a non-null value. The name inc0.e says nothing about what the call does. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check. Switching to it makes equals self-explanatory. I assume inc0.e has the same null-tolerant semantics, as the hashCode comment suggests. I should still confirm that before relying on it, because if it differs, equality results could change.

In this class I add the kotlin.jvm.internal.Intrinsics import, replace the call in equals, and update the hashCode comment to name the new helper. The null asymmetry between equals and hashCode stays as it is. The same replacement runs through other value classes such as BriefTariffInfo, HeaderInfo, SupportLink and RideOrderId, so I apply it everywhere consistently. A test should pin down that equal tariffClass values compare equal, that different values do not, and that two null tariffClass values still compare equal in equals.